The JS bridge handlers, ShowTimePicker among them, still import and accept the old BaseWebBridge type. The JsCallHandler contract now uses the webview module's BaseSisWebBridge, so these handlers no longer line up with it. They need to compile and dispatch again without any change to what they do.

ShowTimePicker overrides handle with a webView parameter typed as BaseWebBridge, imported from the webbridge package. It uses only webView.activity, cast to AppCompatActivity, to start the time-picker Intent. The other handlers in the module are moving to app.webview.bridge.BaseSisWebBridge, and the base JsCallHandler is probably doing the same. Until this one follows, its override no longer matches the parent signature, so the build breaks. The fix here is narrow: swap the import and the parameter type, and keep the same T : View and S generics.

I don't need an adapter or a second overload, because the handler only reads activity. GetSystemInfo now reads webView.activity as well, so that property exists on the new type. The method name stays "showTimePicker". I should still check that activity on BaseSisWebBridge can be cast to AppCompatActivity the same way it could before. A test should confirm the handler registers under that name and that handle launches the picker activity.